The shared media card content class no longer builds against the current UI layer. It still reads state fields and calls helper composables by names that have since changed: the loading flags on the detail, podcast episode and radio states, the radio "show card" flag, the loading and error views, and the song and history click lambdas. Its second constructor argument is also typed as a video panel. Because of that, the library history row cannot pass its song-click callback into it. I want the class to compile and be usable from the history card without changing what any screen shows.

This class is a Function3 that switches on `kind` to render several kinds of card content. For the history row it remembers two click actions through the composer, keyed on `changed`/`changedInstance`. The detail and podcast-episode branches pick between a spinner, an error view and content. The radio branch first checks a card flag, then the loading flag, then the error, then falls through to content. Right now it refers to `isLoading` on `DetailUiState`, `PodcastEpisodeUiState` and `RadioUiState`, to `showCard` on `RadioUiState`, to `MediaCardsKt.LoadingView`/`ErrorView`, and to `SongActionLambda` and `HistoryPlayLambda`. Those names no longer line up with the rest of the UI code, so the file fails to build.

The second problem is the constructor. `arg5` is declared as `lang.VideoPanel`. The library screens now want to build the history card as `new MediaCardContent(song, onSongClick, onResume, queue, item, 0)`. Given the parameter order `(arg1, arg5, arg3, arg2, arg4, kind)`, `onSongClick` lands in `arg5`, and a callback is not a `VideoPanel`. I could add a second constructor or keep a separate history-row class. But the `kind` switch already treats these slots as loosely typed per case, and the other slots are plain `Object`. So I'll widen `arg5` to `kotlin.Function` and drop the `VideoPanel` import. Each branch then casts the slot to the arity it needs. That keeps one class serving every card kind, and each branch that reads `arg5` should probably be checked to make sure its cast still holds.

For the state fields I am mapping one to one. `isLoading` becomes `loading` on detail and podcast-episode state. On radio state, `showCard` becomes `loginRequired` and `isLoading` becomes `isActionRunning`. The loading and error composables become `LoadingIndicator` and `ErrorMessage`, with the same argument lists and the same default masks. The radio error call keeps mask `0x4` with a null modifier, so it still gets no inner padding. I'm assuming these are renames with the same meaning. That holds most clearly for the radio flags, where precedence depends on it: the login card must still win over loading, error and payload. The comment above that branch still talks about `showCard`, so I'll reword it to match.

On the history row, the song click becomes `SongClickLambda(function1, song, 0)`. The play action becomes `HistorySeekAction`, and I pass `itemContent::invoke` rather than `itemContent` itself. The new action probably expects a narrower functional type than whatever `itemContent` is declared as, and a method reference adapts it without a cast. The remember keys stay as they are. They are still `composer2.changed(itemContent)` plus `changedInstance` on song, list and history item, so a stable `itemContent` still gives a cached action and no new instance on each recomposition. The bound reference is only created inside the update branch, so that holds.

The branch order has to survive exactly. On detail and episode screens, the spinner shows only when `loading` is true and `payload == null`. A null payload with no loading shows the error. An existing payload shows content even while a reload runs. The replace-group keys per branch stay as they are, so slots are not reused across states.

Tests should cover these points:
- The class compiles, and the history card can be built with a callback in the second slot.
- With loading true and no payload, the detail and episode screens show the spinner.
- With a payload present, content shows even while loading.
- With `loginRequired` set, radio shows only the centred card whatever the other fields hold.
- A radio error with no payload renders without the inner padding.
- Clicking a history row triggers the song callback and the seek action for both the index-0 and index-1 variants.